The session factory still casts its config and clock providers to concrete provider classes that no longer match what gets injected. Building a session should work with the providers as they are now wired, consistent with the sibling session factory, so session creation doesn't break.

Right now get() in SessionFactory6 casts configProvider to ConfigProvider and calls its get() to obtain the SessionState. It also casts clockProvider to ClockProvider before calling getSource(). The provider types and field names around here are being reshaped: SessionFactory4 now reads the config through ValueProvider4.getSource() and uses renamed counter fields. So these hard casts to ConfigProvider and ClockProvider probably either stop compiling or fail with a ClassCastException at runtime.

For the config, I'll call the generic get() on configProvider and cast the result to SessionState. That matches how executorProvider is already handled here, and it doesn't tie the factory to one provider class. For the clock, getSource() is still needed, so I'll cast to ValueProvider4, as SessionFactory4 already does for its config. The casts for contextProvider and schedulerProvider, and the executor null check, stay as they are.

I still need to check whether the clock provider that gets injected really is a ValueProvider4. A test should build a session through this factory with the real wiring and check that no cast fails.